The code that reads the cached bulk data casts the result of getData() to BulkData almost every time it is called. In the assignment screen this happens six times in one method, and the same cast is repeated across many fragments and helpers. The casts clutter the code and hide what type the cache actually holds. If the cache ever held something else, the mistake would show up only at runtime. Callers should be able to read pages, page users, roles and users straight off the cached data, with the compiler checking the type, and nothing about the assignment logic should change.

In the assignment fragment, every read of the cached bulk data goes through getApp().getBulkCache().getData() and is wrapped in a cast to BulkData before the code touches pages, pagesUsers, pageRoles or users. The method collects page ids for profiles that have pages. It gathers user ids per role from the page users, and when pageIds is empty it keeps every page user. It then builds usersByRole from the role lookup and a copy of the users map, and finally builds sorted lists of roles and users. The casts do no real work. They exist only because getData() has not said what it returns.

Once the cache's getData() is typed to return BulkData, which probably means making the store generic or narrowing its return type, every one of these casts is redundant. I can drop them and the BulkData import along with them, because no remaining reference in this file names the type. I would rather remove the casts at each call site than pull the data into a local variable once. A local variable would change when the data is read within the method, and that is not what this task is about. Keeping the repeated calls means every access behaves exactly as it does now.

The behaviour has to stay the same. The loops still iterate over new ArrayList and new HashSet copies, and users are still looked up in a new HashMap copy, rather than in the cache's own collections, so nothing here starts reading live data. The empty-pageIds rule that keeps all users is untouched. The odd String.valueOf on an already-String key stays as it is, since it is outside this cleanup.

The same cast pattern appears in the publisher post, post-to, direct message, wall item factory, retweet, feed manager, app controller, and label and filter editing code. Those files reach the data through several accessor names: getBulkDataStore, getBulkDataCache and getBulkDataHolder. All of them need the same treatment, and where an import becomes unused it should go too. Adapter getItem results and getActiveTemplates entries also lose their now-redundant casts. Compiling cleanly is the main check. A test should also confirm that usersByRole, pageRoles and users come out the same for a fixed bulk data set, both when pageIds matches some pages and when it is empty.